The reward-notification and offer-request code uses misleading names. `AuthManager.failureCount` actually holds the id of the last reward acknowledged, and `CoinPlayApp.h` is the bearer token. Rename them so readers see what they hold, with no change in behaviour.

Today the rewards coroutine compares the first reward's id against `AuthManager.failureCount` and posts only when they differ. It then stores the id there and sends it with `Bearer ` plus `CoinPlayApp.h`. `ReturnBodyCallback` resets the same field to -1 on any failure. It is never incremented, so it is not a count at all. It is the last acknowledged reward id, and -1 is a sentinel that matches no id, so the next poll acknowledges that reward again. The callback's constructor argument is called `rewardId`, but it receives `coinNum`. I'm renaming instead of restructuring because the logic is fine and only the names mislead.

So `failureCount` becomes `lastRewardId` and `h` becomes `authToken`. Every reader has to move with them: this coroutine, `ReturnBodyCallback`, the two view models, and `CoinPlayApp` itself, plus anything else that probably still needs a search. The `rewardId` parameter becomes `coinNum`, and the local `token` maps become `headers`. A test should pin down that an unchanged id sends no second request, and that a failure resets the field to -1 so the same id is posted again.